The tracking code is moving onto a reorganised layout. Networking helpers now live under the app's HTTP package and shared preference and utility helpers under its util package, with clearer method names for the different kinds of report. AppTracker still imports the old network reporter and calls the old helper names, so it no longer matches its neighbours, which have already moved. AppTracker should use the relocated helpers while reporting and storing exactly what it does today: the same session timings, launch and registration events, and saved timestamps.

AppTracker currently imports `net.NetworkReporter` and calls it in several places. At registration it calls `reportLabel` with the server URL. When a session ends or an interval elapses, it calls `reportValue` with an empty `HashMap` and the elapsed time cast to `int`. After an interval, and again in the path that follows `trackEventMapChecked`, it calls `reportEvent` with just a context and a key. It also stores timestamps through `AppUtils.saveLong` and strings through `AppUtils.saveString`. It never imports `AppUtils`, so that name probably resolves to a class in its own package.

The sibling classes have already moved. ActivityTracker and EventReporter now import `app.http.NetworkReporter`, and all three import `app.util.AppUtils`. They call `putLong` where they used to call `saveLong`, and `logWarning` where they used to call `report`. Their network checks now go through `app.util.DeviceInfo`, and EventUploader posts through `app.http.HttpClient.post`. AppTracker is the odd one out. Once the old network package goes away, it will stop compiling. Even before then, it would keep two copies of the reporting helpers alive.

I'll map each old call onto the new API and keep the arguments unchanged. `reportLabel` becomes `logEvent` with the same context, key and URL. `reportValue` becomes `logEventWithValue` with the same map and `(int) elapsed`. `reportEvent` becomes `logMessage`. Both timestamp writes, `System.currentTimeMillis()` before the tracker starts and the response `timestamp` in the token path, switch from `saveLong` to `putLong`. One alternative is to keep thin forwarding methods under the old names so AppTracker needs no edits. I'd rather not: that keeps the old package around and makes the codebase harder to read, since the siblings already use the new names. It's better for every caller to speak the same API.

The easy thing to miss is `saveString`. Its name stays the same, but once I add the `app.util.AppUtils` import, every `saveString` call in AppTracker resolves against the new class rather than whatever `AppUtils` it resolved to before. I still need to check that `app.util.AppUtils` offers `saveString(Context, String, String)` with the same storage behaviour. The same goes for whether `putLong` writes to the same preference store that `PrefsReader.getStoredLong` and `AppUtils.getLong` read. If it writes elsewhere, EventReporter's `getStoredLong() <= 0` guard would quietly block flushing. I also need to confirm each renamed reporter method takes the same parameter types, especially `logEventWithValue` with a raw `HashMap` and an `int`.

The surrounding behaviour stays exactly as it is. Each reporter call remains inside its own try/catch: the interval `logMessage` swallows its exception silently, and the others print the stack trace. The `com.appsflyer.i_2.d` logging and the `instance.flush()` calls are untouched. Beyond this file, any other remaining callers of the old `net` package or of `saveLong` need the same treatment, and I should search the project for them before deleting anything.

For tests, the first bar is that the module compiles with the old network package gone. Beyond that, a test with a fake reporter should pin down four things. Session end and interval elapsed each report the elapsed value truncated to `int`. The interval path also emits the message report, even when the value report throws. Registration passes the server URL through unchanged. The timestamp written before the tracker starts and the one written in the token path should both be readable afterwards through `AppUtils.getLong` under the same keys.